The onboarding view-pager binding names its views for the wrong jobs. The two text views called `titleText` and `subtitleText` are really the Next/Start button and the Skip button. `container` holds the page-indicator dots, and `viewPager` is the carousel. These misleading names make the welcome flow code easy to misread. The two same-typed text views are especially easy to swap when wiring them. The fields should be named for what each view does.

Right now `ViewPagerBaseBinding` exposes `titleText`, `subtitleText`, `container` and `viewPager`, and `WelcomeFragment` uses them as controls. On the last slide it sets `titleText` to the start string and hides `subtitleText`. Both texts are registered as click targets. `container` gets its views cleared and refilled with dot TextViews, and `viewPager` gets the adapter, page listener and transformer. The names describe text roles the views don't have. Because the two text views share a type, swapping them in the constructor still compiles, so only the names keep them apart. I rename them to `btnNext`, `btnSkip`, `indicatorLL` and `pagerVP`, and keep the same order and types so the call shape stays put.

The binding subclass that calls this constructor probably takes its view ids from the layout. I still need to check that the layout ids and any generated impl line up with the new names. Every use in `WelcomeFragment` has to move to the new names too, and I should grep for other users. A test should check that btnNext shows the start text and btnSkip hides on the last slide, and that the skip tap doesn't advance as next.